The EquipMaintainPlanList test feeds a stubbed maintenance plan that names no person in charge. The list now probably expects plans assigned to the logged-in user, so the fixture no longer looks like real data. The stub needs a realistic owner so the test exercises the actual display path.

The test registers stubbed responses with LocalServers: "203010" returns a bare ID list, and "203011" returns the detail of plan 8801. That detail carries equipment fields, BeginDate, Status, ItemList and MaterialList, but no ChargeUserID. My guess is that the activity or its adapter now compares a plan's owner against the logged-in user, possibly to filter rows or enable actions. If so, a record without an owner falls out of the path the test means to cover. I haven't confirmed that logic yet and need to look at it.

The simplest fix is to add ChargeUserID to the fixture JSON, taking it from LocalStoreSingleton.getInstance().getUserId(). That keeps it equal to whatever user the test environment reports, with no hard-coded number to drift. I won't change the activity to tolerate missing owners, since the test should use realistic data. I also need to check that getUserId() returns a value that concatenates into valid JSON, not null or an unquoted string. The existing assertions on the listed plan and its items then show that an assigned plan is displayed.